Screens in the report, form and kanban modules call shared UI helpers under names the Kotlin utility object does not answer to, so they do not compile. Examples are isDarkModeApplied, getGradientDrawable, getRippleDrawable, launchIntentSafely, getGlideUrl, initViewModel, ellipsize, and a default resource-handling call that passes a plain AppCompatActivity. The helpers themselves mostly exist under other names, or are small pieces every screen repeats. The utility should answer to the names callers use, from both Kotlin and Java, and behave exactly like the helpers it already has, so the modules build again without rewriting every screen.

Today ZCBaseUtilKt already does most of this work under its own names. isDarkTheme reads the night bit of uiMode. createStrokedDrawable and createRippleDrawable build backgrounds, and findActivity unwraps a context. updateMenuIconView fills a menu icon with its badge, and createPopupWindow builds the default popup. launchExternalIntent, createGlideUrl, buildAuthenticatedGlideUrl and copyModelSession cover the rest. handleResourceState drives loader, message layout and errors, but it only accepts a ZCBaseActivity. The screens call different names, some through Java, some as extension calls inside with(ZCBaseUtilKt), and some pass an AppCompatActivity. That mismatch is why they fail to build.

Renaming the existing helpers would only move the breakage to their current callers, so I add thin delegating entries instead. Each one forwards to the existing helper, which keeps behaviour in one place. Java callers need @JvmStatic, plus @JvmOverloads where strokes, cache keys or consent flags are optional. The receiver forms are the delicate part. Context.isDarkModeApplied() compiles to an instance method of the object that takes a Context, which collides on the JVM with isDarkModeApplied(Context). So the receiver forms get distinct @JvmName values such as isDarkModeAppliedFor and getThemeTextColorFor. The URLPair and String forms of getGlideUrl need the same treatment. A top-level ellipsize forwards to the object for callers that import it from the package.

I widen handleResourceState from ZCBaseActivity to AppCompatActivity so the default-handling entry can accept any AppCompat screen. Its body takes fragment?.context ?: activity as the context, which suits a plain activity. I still need to check the rest of the body for any ZCBaseActivity-only member before relying on the wider type. The error entry keeps ZCBaseActivity because it delegates to showResourceMessage.

A few entries are new logic, not aliases, and need edge cases pinned down. setAlphaToColor rounds alpha times 255 and clamps it to 0..255 while keeping the RGB. getColorDrawableWithDarkModeSupportUsingColorInt decides dark mode from ZCBaseActivity.currentActivity and falls back to the application context. With neither available it returns the light colour. getThemeColorForMenuIcon returns white in dark mode. Otherwise it uses the screen's theme colour for -1 and the numbered theme otherwise. The onActivityResult handler acts only on AppPermissionsUtil.REQUEST_CODE_SETTINGS with a ZCBaseActivity. It clears the pending callback before answering and resets permissionRequestType to -1, so a late second result cannot fire the callback twice. ellipsize returns null for null and returns text of at most limit characters unchanged. Otherwise it places the ellipsis at the start, in the middle or at the end. Very small limits in the middle case need a look, because half - 1 can go negative there. convertNotificationCountIconToLeft moves the badge's constraint from END to the icon's START through a ConstraintSet.

Around this, the companion ZCBaseUtil object gains its own missing names, such as setTextAllCaps, showReloadPageForKotlinCoroutine and the user-object store. The kanban base fragment moves onto the current report base classes. Other callers probably still need their imports checked once these names resolve.

Tests should cover the following. The alias pairs should return the same result as the helpers they wrap. setAlphaToColor should give alpha 0 at 0.0, 255 at 1.0, and clamped values outside that range. ellipsize should be checked in all three positions and for text at or under the limit. The dark-mode colour drawable should be checked with and without a current activity. The settings-result handler should answer granted or denied exactly once, ignore other request codes, and leave the callback null and the type at -1 afterwards.